In litres mode with a zero full-tank volume, the one-tap fuel settings screen is meant to skip opening the custom amount input and the full-tank limit sheet. The check misses zeros of a different scale, such as 0.00, so those screens still open with no valid upper bound. Every zero value should be treated the same way.

Both guards in OneTapFuelSettingsFragment compare fuelOptions.maxFullTankVolume to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which counts scale, so 0.00 or 0.0 is not equal to ZERO. If the volume comes from parsing or from arithmetic that keeps a scale, the guard fails. Then the amount input or the limit sheet opens in litres mode with no usable upper bound, which the comments say must not happen.

Checking signum() == 0 ignores scale and matches any zero. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter, and with it the BigDecimal import is no longer needed. I leave negative values alone. Both call sites get the same condition so the two guards stay in sync. The BigDecimal.ZERO comparison may also appear elsewhere in the project, and that still needs a look. A test should give a full-tank volume of zero at a non-zero scale, such as 0.00, in litres mode and check that neither the amount input nor the limit sheet opens. It should also check that a positive volume still opens both.